TranFormula is full of dead weight that makes the formula-checking code harder to read than it needs to be. There are local variables that get assigned and never read: counters in addBracket, an unused count in one of the scanning loops, a j that is set to i several times and never used. There is an alias of the leftType parameter that just repeats it under another name. Index expressions are written with "+ 0" padding. I want this cleaned up without any change to what the validation accepts, rejects, or returns, so the logic is easier to follow and review.

Right now TranFormula carries several locals that do nothing. In addBracket, j starts at 0 and is incremented after each quoted digit run, and again in the else branch when the separator is not ")". Nothing ever reads it. The vector and the substring handling decide the output by themselves, so j is pure noise. Another method declares count = 0 next to a loop over text, and that count is never used either. In the bracket-counting method, j is declared, then set to i in three separate places just before a digit run is collected into temp, and it is never read afterward. The digit-accumulation loops work only with i and temp.

The two validators take a leftType parameter and immediately copy it into a local named leftBracket. That local is then passed to handleBracket and compared with equals against rightType. The name is misleading, because the value is a formula type and has nothing to do with a bracket, and the copy adds nothing. Since String is immutable and the reference is never reassigned, using leftType directly is equivalent. I prefer dropping the alias over renaming it, because a second name for the same parameter is exactly the confusion I want gone.

The index expressions (1 + 0), (2 + 0), (0 + 1) and the heavily spaced (text.length() - 1) evaluate to 1, 2, 1 and length minus 1. I write them plainly. The bounds comparisons stay as strict less-than checks against formula.length(), so the guard that keeps charAt(1) and charAt(2) in range still behaves the same. The check that text starts with '(' and ends with ')' also keeps its meaning.

Edge cases are mostly about proving nothing moves. In addBracket, removing j++ from the else branch leaves an empty else. I drop the else entirely, so the if simply breaks on ")" and otherwise falls through to trimming temp. That is the same control flow as before. In the loops where j = i disappears, i is still incremented exactly where it was, so the positions of temp and the later substrings stay the same. Removing the alias does not change which object reaches equals, so null behaviour on leftType stays as it was. I leave the existing Chinese return message and the comments untouched.

The companion class Table has the same kind of leftovers, an unused vRtn and an unused vResult, and they go at the same time so the cleanup is consistent. Before removing anything else there, I still want to check that nothing in those methods depends on a side effect of initialising them. The initialisers are literals, so that is probably fine.

Tests should pin the current outputs rather than any new ones. For addBracket, A(1,2)B(3) should still produce A('1','2'), with later groups left out as the comment describes. For the first-character check, a formula that does not start with A to Z should still return the existing message. For the bracket-counting method, inputs with multi-digit H and L runs such as H70 should parse the same. For handleBracket, an input like (2,H1+H2) should still yield subStr H1+H2 and compare its type against leftType. Also, THIS(H1) style right parts on the S, C and '(' branches should return the same booleans as before.